The verify-account activity has a private helper called doStuffAndFinish, a name that says nothing about its job. It builds the result intent with the last five digits and the password, then closes the screen. The helper should be renamed to describe that behaviour, so the flow reads clearly to future maintainers.

In VerifyAccountActivity, doStuffAndFinish creates an Intent with RESULT_ACTION and puts EXTRA_LAST5 from mEditNumber and EXTRA_PASSWORD from mEditPassword into it. After that it goes on to finish the activity, judging by the name. Its caller is the step logic: when a step validates as ok and mStep is Steps.INFO_PASSWORD, it calls the helper, then sets mStep to nextStep and calls update(). "Stuff" hides the fact that this is the point where the activity hands its result back. That is the part a reader needs to see.

I'm calling it returnResultAndFinish, which names both what it does and its side effect. This is a pure rename. The body, the extras and the call order stay as they are. The method is private, so the only call site to update should be the one in the step handler, and a quick search of the file will confirm that. No test needs to change. Any test of the result intent's extras at the password step would still pass unchanged.